When loading the "online now" profiles fails, the strip should be hidden. Today the failure is swallowed and the strip is handled as if an empty list had arrived, so the failure case cannot be told apart. On error the strip should be hidden explicitly.

Right now the presenter maps the pair's second element to at most MAX_ONLINE_PROFILES_TO_DISPLAY profiles. It turns any error into an empty list with onErrorReturn and passes the result to displayOnlineProfiles. A failure therefore goes down the same path as a genuinely empty response. The error handling also sits inside the stream instead of in the subscription, unlike the pattern EditProfilePresenter uses for its properties load: subscribeUntilDetached with both a success and an error callback.

I'll drop map and onErrorReturn and use the two-callback form of subscribeUntilDetached. The success callback takes it.second, caps it with take, and calls displayOnlineProfiles. The error callback calls view.hide() inside ui, so the view is touched through the same ui wrapper the display path uses. Whether displayOnlineProfiles also hides the strip for an empty list still needs a look.

A test should cover three cases. A response with more profiles than the cap displays only the capped count. An error calls hide and does not call displayOnlineProfiles. A normal emission never calls hide.